Several Robolectric test classes each carry private copies of the same view-search and tool-screen helpers: finding a text view by its exact text, waiting for it to appear, submitting text on a tool screen, and reading the shown result. They should all share one implementation. Separately, the AI writing test that taps the universal writer with empty content checks that no request is sent, but it counts right after advancing the main looper. A request sent off the main thread could arrive later, so that check can pass when it should fail. It needs to prove that nothing was sent.

AiWritingTest has its own waitForText and a recursive find. find walks the view tree and returns the first TextView whose text, turned into a string, equals the wanted text. WriterScreensTest has a near twin, findText, which compares with contentEquals. TextToolsTest keeps private submit and shownText. The copies have already drifted in small ways. Any fix to how text is matched would have to be made in three places, so I want one shared version in TestHelper next to waitFor, startNext and openFromToolsTab.

For the shared finder I take the contentEquals form from WriterScreensTest. For an exact match it behaves the same as comparing the toString, but it skips building a String at every node. waitForText keeps its current shape: a one-element array that waitFor fills while polling, and it returns the view once it is found. In AiWritingTest every call to waitForText becomes TestHelper.waitForText, and clickText calls TestHelper.findText. The ViewGroup import is then unused. So is the TextView import in WriterScreensTest and the View import in TextToolsTest. clickText stays local, and so do clickCard and page, because they depend on this screen's layout. There is one edge case to keep in mind: clickText dereferences the result with no check. A missing label still ends in a NullPointerException, as it does today, and I am not changing that.

The more important problem is the empty-content test for the universal writer. It reads how many requests /aiwrite/openaiNormalAiWrite has received, taps radiobutton_universal, checks the content_empty_tips toast, advances the looper 500 ms, and counts again. Advancing the looper only runs main-thread work. If the tap started a network call on a background thread, that call could reach StubServer after the second count. The test would then pass even though the screen sent a request it should not have. A negative check like this needs a real wait.

One option is to make the stub server block until some request arrives. That does not help here, because the test is proving that no request comes. So I am adding a settle step to TestHelper. It advances 500 ms as before, sleeps 300 ms of real time so that any background request can land, and then advances 0 to drain whatever was posted back to the main thread. The value 300 is a judgement call, long enough for a local stub round trip. If it ever proves too short, there is one place to tune it. The same step fits other "nothing was sent" checks.

I am also removing the line in signIn that sets ZZApplication.isShowAd to false. WriterScreensTest sets it to true in signInFresh and gets the same cleanup. Having each test class force a global ad flag in opposite directions is fragile, because the result depends on which class ran last. Before I remove these lines I still need to check where the flag is now settled, probably in TestHelper.signIn or in the test application setup, so that these screens still open without an ad in the way.

To test this, the whole AI writing suite should pass unchanged after the refactor: the 电商 tab card, the search result, the history detail and the swipe-to-delete row, and the hot-list 万能模板 card. Those cases cover the shared finder. For settle, the empty-content case has to keep asserting equal counts after the wait. If the guard in UniversalActivity were broken, that assertion should now fail reliably. TextToolsTest and WriterScreensTest should pass through the shared helpers with the same results they get today.